The add-trap flow can only place traps already registered to the account. When a scan finds an unregistered device, the app should activate it as a new trap, named by its serial and storing its firmware version, so users can add new traps directly.

The activation logic the add-trap flow has to reuse, DeviceRefresher, works on a device abstraction. It asks for the device's id, connects it, waits for its state and reads its reported data. DeviceConnection already covers all of this through serial, awaitReadyTimeout, ensureReady with stateFlow, and refreshData with data. It just does not expose those operations under the names DeviceRefresher calls. Instead of writing a wrapper class for every connection, I plan to alias DeviceConnection to Device and give the interface default methods that delegate to its existing members. That way any implementation gets them without extra work, though C20Device overrides readDeviceState with its own.

For edge cases, readDeviceInfo turns a failed refresh into null rather than throwing. connect returns awaitReadyTimeout's Result, so a timeout shows up as a failure. DeviceInfo also needs a version() delegating to firmwareVersion. Tests should check that id() equals serial, that a failed refresh gives null, and that a connect timeout surfaces as a failure.